Across the activities, the AQuery setup calls in onCreate are wrapped in explicit (AQuery) casts, such as ((AQuery)aQuery.id(R.id.title)).text(...). This makes simple view wiring noisy and hard to read, and it keeps an AQuery import around only for those casts. The goal is plain, readable fluent chaining. Titles, visibility and click handlers must behave exactly as they do now.

Each screen in onCreate, for example WanshanActivity, sets the title text and makes R.id.left visible. It also registers this as the click listener on R.id.xm, R.id.xb, R.id.sr and R.id.next. Every step goes through a cast back to AQuery. The calls that follow, id(), visible(), text() and background(), probably already return the query type itself through AQuery's generic base class. If so, the casts do nothing, and chaining clicked(this) straight off visible() compiles the same way. Some existing lines already chain without a cast, for example aQuery.id(R.id.left).clicked(this).visible() in MsgDetailsActivity. That supports the idea, though I should confirm how aQuery is declared in BaseActivity.

I could keep the import and fix the lines one at a time. I'd rather drop the casts everywhere so that every activity uses the same style. Then I remove the com.androidquery.AQuery import in each file where the casts were its only use, and keep the AQUtility imports. I need to check each file for any other remaining use of the AQuery type before I delete its import. Behaviour doesn't change, so the real test is that the project compiles. After that, a quick manual pass over a few screens should confirm the titles, back buttons and click handlers still respond.